The Ventas tab no longer opens straight into the cart. It now opens on a list: the sale in course, held sales, the day's report with "Nueva venta" and "Venta rápida (toques)", and then the day's sales. A sale only opens, with its product search and cart, after tapping "Nueva venta". The invoice list also labels its entries differently now. The sales, documents and jobs instrumented tests still assume the old layout, so they stall or check the wrong text. They need to follow the new flow so they keep guarding ordering from the cart, invoicing and the cashier's view of the day.

Right now, orderFromCart and the test that orders more rice than is in stock both open the Ventas tab and then wait for "Venta actual". They expect the search field to be there already. With the tab starting on its list, that header never appears until a sale is opened, so both tests time out before typing the product. The cashier test assumes a single column with the search, the cart and then "Ventas de hoy (" further down. It scrolls the tab's scrollable node until that heading shows. That heading is no longer part of the tab, so the loop can't succeed.

For opening a sale, I'll add a small private newSale helper. It waits for "Nueva venta" (substring, since the label may carry more around it), clicks it through the OnClick semantics action the same way tapSaleAction does, then waits for "Venta actual". SalesCartJobsTest needs the identical helper. A shared utility would be tidier, but each test class already keeps its own private tap and wait helpers, so I'll keep it local rather than widen the shared app helper in this change. The button's action now clears the tap mode ("Venta rápida (toques)") before opening the sale. That matters here because the tests then type into the first node with a set-text action, which must be the product search and not the tap grid.

For the cashier, the tab now shows the report first and today's sales after it. So I can drop the scroll-to-history loop and look for "Total del día" directly. The existing wait further on still finds the sale card by "#id · ". The profit check needs care. onAllNodesWithText matches the whole text by default, and the report's profit label is probably "Ganancia bruta" now. Asserting that no "Ganancia" node exists would then pass no matter what. I'll assert against "Ganancia bruta" so the test really pins down that a CAJERO sees no profit figure. The check that the sale's user is "Beto" stays as is.

The invoice test waits for its new invoice in the Facturas list by scrolling the first scrollable node to "$number · Consumidor final". The list line now reads "Factura $number", so the matcher has to follow. Otherwise the test times out even though the invoice was stored. I'll keep the 30-second wait, since the list only refreshes once its query reruns.

The tests then pin down four things. "Nueva venta" is reachable from the tab's list and lands on a sale whose first text field is the product search. Orders built from the cart still add a CustomerOrder row. A new invoice shows up in the Facturas list. A cashier sees the day's total and their own sale but no gross profit. Anything else in these classes that waits on "Venta actual" right after opening Ventas still needs a look.